The list screens accept their parsed page through a type imported as a.a.b.e. The name is unclear and gives no hint that it is a parsed HTML document. It also no longer matches the document type the page loader now produces. These screens should take the project's parsed-document type so the page-filling hooks read clearly and stay consistent with the loader.

In ActivityTopList, fillFirstPage and fillSecondPage receive the page as `e` from a.a.b.e. They pass it straight to Scraper.parseDateList and Scraper.parseVideoList. fillFirstPage ignores the parse result and always reports success, and I will keep that behaviour. The abstract hooks in ActivityListBase and ActivityGridBase, and the cast of message.obj in their handlers, all have to move to app.html.dom.Document together. Otherwise the overrides in ActivityTopList, ActivityGenreList, ActivitySingerList, ActivityMVList and ActivityPlayList stop compiling.

For this class the work is only the import and the two parameter types. The body stays as it is. I am not adding an adapter or keeping `e` as an alias, because one named document type is simpler. The Scraper methods probably need their parameter types updated to accept Document, and I still need to check that. A test should feed a parsed Document through fillFirstPage and fillSecondPage and confirm that the lists fill the same way as before.